WebViewChromeClient checks Android permission grants through an unreadable helper call, androidx.core.content.b_2.a, in two places. It should use the real AndroidX permission-check API, so the code is readable and builds against the standard AndroidX library. Behaviour must stay the same.

WebViewChromeClient decides grantedInOS in two places. Both compute it the same way: false when activity is null, otherwise the result of androidx.core.content.b_2.a(activity, systemPermission) compared against PackageManager.PERMISSION_GRANTED. The name b_2.a says nothing about what it does. Other classes are moving the same call to ContextCompat.checkSelfPermission, for example the BLUETOOTH_CONNECT checks in BluetoothAudioRouter. So I will make the same substitution in both spots here and keep the rest unchanged. That means the null-activity guard stays, the comparison to PERMISSION_GRANTED stays, and the !grantedInOS branch stays.

I will use the fully qualified name, as the existing code already does. That avoids touching the imports and keeps the edit small. I still need to check whether b_2 is referenced anywhere else in the file or project, and whether any class still depends on it. A test should confirm three things: grantedInOS is false with a null activity, it is true when the OS grants the permission, and it is false when the OS denies it. That way the denial path still runs.